Event posting in the live-class UI goes through an unclear name, `p.a.a.c.e().c(...)`, which hides that it is the greenrobot EventBus default instance posting an event. In the ad view and the other posting sites, this should read as the real EventBus API so readers and tools can follow where events go.

In the ad view, two callbacks post an `AdShowEvent(liveClass)` through `p.a.a.c.e().c(...)`. One dismisses first without clearing the bound ad, so the event still reports the ad that was on screen. The other, the web page's `onClose`, only posts and leaves the dialog open. The call chain is probably just `EventBus.getDefault().post(...)` under a name that says nothing. I want the same call under its real name, `de.greenrobot.event.EventBus.getDefault().post(...)`, with the order around `dismiss()` and the no-dismiss close path left as they are.

This file calls it by fully qualified name. Some other files import `p.a.a.c` and call `c.e().c(...)`, so there I swap the import and use `EventBus.getDefault().post(...)`. Callers that post without binding a view keep doing so. I still need to check that the `p.a.a.c` class really is the same default bus that subscribers register on, or posts could reach no one. A test should post from both ad callbacks and confirm a registered subscriber receives an `AdShowEvent` carrying the same `liveClass`.